In the second group of the chapters list, two entries open the wrong screen. Tapping the newspapers entry opens the book list page, and tapping the book list entry opens the newspapers screen. Each row should open the screen it stands for, with or without an interstitial ad in between. A user who picks "newspapers" and gets a book list, or the reverse, probably thinks the app is broken.

In Chapters, the child-click handler for group 1 picks the target by childPosition. Position 2 sets htmlAsString to "booklist.html" with MyWebviewHtml as the target, and position 3 sets NewsPapers. The rows as listed probably run the other way round: newspapers third, book list fourth. So the two branches are crossed. The smallest fix is to swap the two conditions so that 3 opens the book list and 2 opens NewsPapers. I prefer that to reordering the list entries, because the row order is what users see, and the order probably comes from data or resources that other code may depend on. Each branch still shows the interstitial when it is loaded and installs an AdClosedLauncher, and that stays the same.

The test has to follow the new mapping. The page loop in ChaptersTest should tap rows 0, 1 and 3 for "index.html", "india_gk_777.html" and "booklist.html", and row 2 should check NewsPapers. The ad-close test should stay within group 1: tap row 3 first, then row 2, close the ad, and check that the launched activity is NewsPapers and that it carries "booklist.html" as the "year" extra. That pins down that the launcher uses the most recent target and whatever page value is current at that moment. Groups 0 and 2 keep their existing assertions.